The shared utility classes have their helpers in the wrong places. View inflation for adapters sits in the bundle helper, and the play-list key prefix builder sits in the intent helper. Helpers should live where their names suggest, and every adapter that inflates item layouts or builds play-list keys should keep working the same way afterwards.

In ChannelListAdapter, onCreateViewHolder handles view types 2, 1 and 3. It builds ChannelViewHolder, ChannelEditViewHolder and OtherChannelViewHolder by calling BundleUtils.inflate(parent, layout, parent, false). The layouts are channel_item, channel_edit and other_channel_item. Any other type still goes to the default branch and fails at once. The inflate helper is moving to IntentFactory. The play-list prefix builder is moving the other way, into BundleUtils as builderWith. So this file only needs its import and the three inflate calls pointed at IntentFactory. The arguments and the layout for each view type stay exactly as they are.

I am moving the callers rather than leaving a forwarding method in BundleUtils. A forwarder would keep the same mix-up alive under two names. The same edit is needed in FeaturedTopicsAdapter. RelatedNewsAdapter has to switch its two playListPrefix("RELATED_LIST") calls to BundleUtils.builderWith, and it will import both classes. I still need to check the whole project for other callers of either helper. A test should confirm that each of the three view types still inflates its own layout, and that an unknown type still throws.